Several quiz screens have had their fields renamed: the main screen's hints-used counter, the four answer buttons on the All Logos unlimited screen, and the hint balance on the list free-play screen. The answer-feedback timer still refers to the old names, so it no longer lines up with those classes and the build fails. The timer should follow the renamed fields while behaving exactly as before. It must save the same values under the same "hints" and "hintsUsed" preference keys and reset the same buttons to the plain button background. Players' stored progress should be unaffected.

The timer reaches straight into the public fields of whichever screen owns it. When a game ends on the main screen, it writes mainScreenActivity.hints under "hints" and mainScreenActivity.hintsUsed under "hintsUsed". It does this in two places: the early-exit path and the path that first adds correctCount / 16 bonus hints. In nextAllLogosUnlimited it casts the target to PlayAllLogosUnlimited and resets answerButton1 through answerButton4 to R.drawable.button before calling showNextQuestion and setting canAnswer back to true. In the ListFreePlay branch it adds score / 16 to ListFreePlay.hints and saves that, then saves ListFreePlay.hintsUsed.

Those owning classes now use different names. The main screen's counter that belongs under "hintsUsed" is now progressValue. The unlimited screen's four answer buttons are now firstButton, optionB, optionC and fourthButton. ListFreePlay's hint balance is now hintCount. Other listeners and ad callbacks are being moved to the new names in the same pass, so this timer is one of the places still pointing at names that no longer exist. I'm treating the work purely as a rename. Each old reference maps to the field that now holds the same meaning, and the arithmetic, the preference keys and the order of operations stay as they are. Renaming the fields back, or adding accessor methods, would only push the inconsistency into the screens. Matching the timer to the classes keeps every caller on the same names.

The detail I have to get right is which field carries which meaning. For the main screen, I map only the "hintsUsed" writes to progressValue. mainScreenActivity.hints keeps its name and is still written under "hints". The key string "hintsUsed" must not change, or existing installs would lose the stored counter. For ListFreePlay only the balance moves to hintCount. ListFreePlay.hintsUsed keeps its name and is still saved under "hintsUsed". On the unlimited screen I need to keep the order 1 to 4. The fields now read firstButton, optionB, optionC, fourthButton, and I'm assuming optionB and optionC are the second and third slots. That is worth confirming against the layout binding so the highlight reset covers all four buttons.

Both main-screen hintsUsed writes need the same edit, and I should search the rest of this long file for further references to the renamed fields in sections I haven't touched. Any other branch that casts to PlayAllLogosUnlimited or ListFreePlay is probably affected too. The mediaPlayer and mp release-and-null logic doesn't depend on any renamed field and stays as it is.

A useful test drives the timer's finish path for each affected screen. For the main screen it should check that "hintsUsed" in preferences equals the screen's progressValue afterwards, in both the early-exit and bonus paths. For ListFreePlay it should start with a known hintCount and score, for example 64, and expect four more hints stored under "hints". For the unlimited screen it should check that all four answer buttons end up with the default button background and that canAnswer is true.